The "rag_chat" screen in the navigation graph is not wired to what the graph builder already holds. The builder receives a model download manager, a shared chat state, a shared-transition scope, a coroutine scope and a selection callback, but the AI chat route ignores them and renders a simpler chat screen that obtains its own manager. As a result, the chat probably does not share download progress or conversation state with the rest of the app, and it takes no part in shared transitions. The chat route should render the full assistant screen using the builder's own manager, chat state, scope, transition scope and selection callback.

Right now the "rag_chat" entry in AppNavGraphBuilder registers its content as a ComposableLambdaImpl wrapping TrashRoute(po, 13). The comments say this kind renders AssistantChatScreen over ModelDownloadManager, and that it takes its manager from Koin, while the downloadManager field is read only by an assistant content that the route does not use. So the builder holds downloadManager, chatState, valueHolder (the SharedTransitionScope), scope and onSelect, but the chat route uses none of them. The route therefore probably runs against a separately resolved manager instance and a conversation state that the rest of the graph cannot see.

My fix is to point the route's lambda at a dedicated content class, ComposeLambdaStateChat, and pass it this.scope, this.downloadManager, po, this.valueHolder, this.onSelect and this.chatState, with kind byte 0. I am not adding a TrashRoute kind 13 variant that threads extra arguments, because TrashRoute is built from po plus a kind byte for many simple routes, and widening it for one route would leak chat-specific state into every other instance. The composable key 1641621075 and the four NavigationRouteAction transitions (bytes 0 to 3) stay exactly as they are, and so does the trailing 134 flag. That keeps recomposition identity and the enter, exit and pop animations unchanged. Only the content lambda changes.

The field comment on downloadManager needs rewriting so that it names the rag_chat content as its reader. The two-line comment above the rag_chat registration goes away, because it describes the arrangement I am replacing. Elsewhere, ComposeLambdaStateChat has to exist with a matching constructor and has to cast downloadManager back from its ViewModel supertype. Whatever Koin binding fed the old chat content should get a look: the simpler screen may now be dead code, or there may be two manager instances alive. I also need to check that chatState and valueHolder are non-null whenever the graph builds, since the chat route now reads them directly.

A test should navigate to "rag_chat" and assert three things. The screen receives the same downloadManager instance that the builder holds. Changes to chatState show up on the screen and survive navigating away and back. The route's transitions behave as before. A check that other routes such as "about" and "third_party_services" still render also guards against collateral changes.